Loading the batch list on the choose-batch screen goes wrong when the server fails. An HTTP error reply probably crashes the app when the null body is added to the list. A network failure quietly stops the spinner and shows nothing. The screen should keep working and tell the user what went wrong in a short message.

Right now the onResponse callback in ChooseBatchActivity clears batchItemModels, calls addAll(response.body()) and notifies batchAdapter without checking the response. Retrofit calls onResponse for HTTP error codes too, and then body() is null. ArrayList.addAll(null) throws, so any server error probably crashes the activity. It has also already cleared the list by then. onFailure only stops the loader, so the user gets no feedback at all. I'll guard the update with response.isSuccessful() and otherwise show a Toast with response.message(). In onFailure I'll show t.getMessage().

Either way, loader.setRefreshing(false) stays outside the branch so the refresh indicator always stops. On an error I leave the existing list untouched rather than clearing it. The other activities get the same pattern so the behaviour is consistent. A test should cover a non-2xx reply, where there is no crash, the old items stay and the message is shown, and a failed call, where the spinner stops and a toast appears.